Several Robolectric test classes each carry their own private copy of the same helpers. One forces a RecyclerView through measure and layout so its row view holders get bound. The other taps a date field and confirms a date in the picker dialog. The copies differ only slightly, for example in the height used for the layout. This duplication makes the tests harder to keep consistent and adds noise to each class. I want a single shared version of these helpers that every test can use, with the existing tests behaving the same as before.

Right now this dashboard test has its own private `list(Activity, int)`. It finds the RecyclerView, measures it at exactly 1000 by 2000, and lays it out at those bounds. A second helper, `rows(Activity, int)`, wraps `list` and returns the adapter's item count, or 0 when there is no adapter. Other test classes repeat the same layout trick. DoctorsAndPatientsTest, UpdateCaseTest and ReportsTest each have a private `rows` that uses 4000 as the height. AddAndEditPatientTest and DashboardTest inline the 2000-high version. A `pickDate` helper is copied in three classes.

I'm moving the layout helper into AppTestBase as a protected static `rows(Activity, int)` that lays the list out at 1000 by 4000. I'm also moving `pickDate` there, along with the DatePickerDialog, RecyclerView and ShadowDialog imports it needs. The name `rows` is already what most subclasses call, so those call sites stay as they are. In this class the problem is the name. The existing private `rows` returns an int count, and its parameter types are the same as the inherited helper's, so keeping it would not compile: a static method with the same signature cannot change the return type. I'll rename it to `count` and have it call the inherited `rows`. The old private `list` goes away, and the ReportsActivity lookup that used it now calls `rows` directly.

Standardising on 4000 instead of 2000 only makes the layout taller. That should still bind every row these tests look at, probably more easily than before. It might matter if a test depended on rows falling off screen, but nothing here does. The count assertions read `getItemCount`, which doesn't depend on layout at all. The one `findViewHolderForAdapterPosition(0)` lookup on the report list still gets row 0 bound.

The other classes need to lose their private copies and their now-unused imports. The leftover-import check in each of them still needs a look. Nothing new needs testing. The proof is that the existing assertions still pass: two doctors and two patients, one row each for next visit, dose due and overdue, and a total of "2" in the first report row.